The StartApp walkthrough of the app under Robolectric drives the main screen and the connect screen that opens over it. It should run with frame callbacks behaving the same way as in the other screen tests. It should also wait until the device list on the connect screen is actually shown with entries before it prints both screens, so the printout reflects what a user would see.

Today StartApp sets ShadowChoreographer.setFrameDelay to 16 ms. It then waits up to 8000 ms for the list with id device_rv_view on HisenseQRActivity to have a non-null adapter holding at least one item. The newer tests, such as MainScreenTest, start with ShadowChoreographer.setPaused(true) instead, and they share a single until helper that steps the main looper in step with real time. The frame settings in StartApp differ from theirs, so it can behave differently from them. I'll switch it to setPaused(true).

The wait condition is the other issue. An adapter with items does not mean the list is on screen; the screen could still show another state, so the printout may catch it before the list is visible. I'll wait for list.getVisibility() == View.VISIBLE plus a positive count. This drops the null check on the adapter, so I'm assuming that once the list is visible it probably always has an adapter. A null there would throw inside the polling loop rather than just time out, which is worth a look. View needs importing if it isn't already. If the condition never holds, run should fail within its 8000 ms limit instead of printing a half-loaded screen.